The `UpdateUserListMutation` operation class no longer lines up with how its generated adapters, selections and `Mutation` type are exposed, or with the declared return type of `rootField()`. It needs to resolve those references correctly again, the same way the other mutation classes do, so the module builds and behaves consistently.

Today `UpdateUserListMutation` calls `UpdateUserListMutation_VariablesAdapter.serializeVariables` directly and passes `UpdateUserListMutation_ResponseAdapter.Data` into `Adapters.obj`. It builds its root field from `Mutation.type` and `UpdateUserListMutationSelections.__root`, with `rootField()` declared as returning `FieldSelection`. Those references treat the adapters and selections as Kotlin objects whose members are reached statically. They now seem to be reached through an `INSTANCE` singleton, with `Mutation`'s type reached through `Mutation.Companion(null)`, so the direct member access no longer resolves. The override should also declare the interface's type, `com.apollographql.apollo.api.CompiledField`, rather than the narrower one.

I'll follow the pattern the sibling mutations (`SignUpMutation`, `ChangeEmailMutation` and others) use, rather than inventing a wrapper, so the operation classes stay uniform. The `Mutation.Companion(null)` construction is unclear to me. I'll mirror it anyway and check that it really yields the shared type. A test should serialize the variables and parse a sample response for this mutation, and confirm that `rootField()` returns a "data" field over the `__root` selections.